The login screen's "save password" checkbox has no test behind it, so nothing checks that it does what users expect. When it is ticked and the user logs in, both the account and the password should be filled in again the next time the login screen opens, for example after logging out. When it is unticked, only the account should come back and the password field should be empty. I want this behaviour covered by a test in the login test class.

The existing login tests drive the app through AppRun. They start the app, follow from run.main into o_login_act, type credentials with typeAndLogin, wait on a condition with waitUntil, and then check toasts or the activity state. None of them touch the i_chk_savepsw checkbox, and none reopen the login screen after a successful login. So whatever the activity does with the remembered account and password is never checked. Only the test file changes, which tells me I expect the app to already behave correctly. If the new test fails, the problem is in the app and still needs a look there.

I plan one test that runs two login rounds. In the first round I tick the checkbox, log in as demo/demo123, hand the result back to main with deliverResult, follow to o_mainmap_act, and then call run.main.onActivityResult(0, -10, null), which main treats as a logout, so the login screen opens again. I then assert that i_edt_userid and i_edt_userpsw read "demo" and "demo123". In the second round I untick the checkbox, log in again, and log out the same way. Now the account should still be "demo" and the password should be the empty string. That pins down two things: unticking clears a password that was saved earlier, and the account is remembered whether or not the box is ticked. The only import needed is CheckBox.